The preference keys this app relies on are typed out as raw strings in several places: the sensor service, the settings screen, the main screen and the screen on/off receiver. Each key is spelled independently at every read and write, including odd spellings such as "SHOW_NOTIFYCATION_KEY" and "ALOW_UNLOCK_KEY". A single typo would make the code quietly read 0 and behave as if the option were off. I want each key defined in one shared place that every caller uses, and the same for the lock-screen default of 2. Behaviour and users' stored settings must not change.

Right now SensorService reads and writes its options through StoreAdapter using string literals: "SCREEN_ON_OFF_KEY", "SHOW_NOTIFYCATION_KEY", "LOCK_SCREEN_KEY", "TIME_LOCKSCREEN_KEY", "SEEKBAR_KEY", "ALOW_UNLOCK_KEY", "NOT_LOCK_WHEN_CALLING_KEY" and "CALLING". The same strings appear again in ScreenReceiver, MainActivity and SettingActivity. The wave logic depends on these keys matching exactly across components. ScreenReceiver sets ALOW_UNLOCK_KEY to 0 on screen-off and to 1 after the delay, and SensorService only wakes the screen when that key reads 1. If either side misspelled the key, SensorService would read the default of 0 and never wake the screen. Nothing would report the mistake.

I'll add a small constants holder under the util package with one public static final String per key. Every call site will then refer to it: SensorService, ScreenReceiver, MainActivity and SettingActivity. I'm choosing plain string constants over an enum or string resources. StoreAdapter's saveOption and getOptionByKey already take a String, so constants drop in without touching that API. Compile-time constants also need no Context, which matters inside the service's listener callback and the receiver. An enum would need name() calls everywhere, and resources would need a Context at each lookup.

The critical edge case is that each constant's value must be byte-for-byte the old literal, misspellings included. The keys name entries that are already persisted on users' devices. "Fixing" SHOW_NOTIFYCATION_KEY or ALOW_UNLOCK_KEY would orphan those stored values, and everything would silently read 0. I'll also pull the lock-screen fallback of 2 into a shared default. SettingActivity uses it both when saving a typed 0 and when displaying a stored 0, and MainActivity seeds TIME_LOCKSCREEN_KEY with it on first use. The ON_SCREEN_TIMEOUT fallbacks are a different case. ScreenReceiver and SettingActivity's TextWatcher use 2, while MainActivity's first-run seed uses 1. I'm leaving those as literals, because this is a rename-only refactor and merging them would change behaviour. Other literal values like the seek bar default of 10 also stay as they are.

Other code probably still writes some of these keys with raw strings. The "CALLING" flag is likely set by a phone-state listener, and AUTO_START_ONBOOT_KEY is likely read by a boot receiver. Those need a look and should switch over too, or one hand-typed copy will remain. StoreAdapter itself may reference keys internally, and that needs checking as well. In SensorService the change is mechanical: an import plus replacing each literal. Control flow, the value == 0 branch, the countWave handling and the notification condition all stay the same.

A test should pin down that each constant equals its previous literal string, so a well-meant spelling correction fails loudly. A behavioural check would also help. Store values under the old literal keys, then confirm that SensorService, ScreenReceiver and the settings screen read them back unchanged. In particular, ALOW_UNLOCK_KEY written by ScreenReceiver must be visible to SensorService. TIME_LOCKSCREEN_KEY set to 0 must still display and save as 2.